In DeveloperRcsOverride, the branches that parse override strings for Long, Double and Float keys each store the parsed result in a local named value1. The name says nothing about the type and sits confusingly next to the value string. The locals should get clear, type-specific names so the override path is easier to read, with no change in behavior.

Each numeric branch chooses by checking the key's dataType with isAssignableFrom, parses the incoming string with Long.parseLong, Double.parseDouble or Float.parseFloat, and passes the result to debug_setValue along with the key. A NumberFormatException is caught and ignored so the stored value stays unchanged. The trouble is only the name: three different primitive locals in three branches are all called value1, right beside the String parameter value. A reader has to look back at the declaration to see which type is in play. I rename them to longValue, doubleValue and floatValue. Each stays scoped to its own try block, so there is no clash.

Everything else stays as it is. The parse calls, the debug_setValue overload each call resolves to, and the catch blocks with their comments do not change. Nothing outside these branches refers to these locals, so nothing else has to change. Because behavior is identical, no new test is needed. Any existing test that covers parsing valid and invalid numeric overrides should still pass.